The request-callback methods in BaseActivity have been renamed: the failure hook is now onRequestFailed and the success hook is now onResponse. The head image detail screen still overrides the old names, so it no longer overrides the base callbacks. It needs to follow the rename so the screen builds and still reacts to its requests.

This activity extends BaseActivity and overrides onRequestError(int) and onRequestSuccess(ApiResponse, int). Each override calls super and then switches on requestCode. On failure of request 111 it clears the progress animation, and on success it reads resp.getJson() to handle cases such as 110. Other activities built on BaseActivity are moving to onRequestFailed and onResponse with the same parameter lists. Once the base class drops the old names, these @Override annotations will fail to compile. If the old names survive anywhere, the overrides would probably just stop being called.

The fix is to rename both overrides and their super calls. The signatures and the switch bodies stay the same. I won't add adapter methods that keep the old names, because every sibling activity does a plain rename. A test should confirm two things: a failure on code 111 still clears progressView's animation, and a successful response still reaches the switch in onResponse. I should also search the project for any other subclass that still overrides the old names.